In the poker table's bet button group, the check button becomes touchable whenever the other buttons are enabled, even in match mode 0 when the current prompt does not allow a check. Players can then tap an action the server did not offer. Separately, resolving the local player can leave it null, and the all-in test then crashes. Both should be fixed.

When the buttons are re-enabled, the code sets checkOrFoldButton and checkButton to Touchable.enabled with no conditions. The raise button is already left to dcrfPromptResponse, which sets its state from the prompt's raise flag, but nothing gates the check button the same way. In match mode 0 the prompt carries a check flag (isResponseCheckAllow), so there I make the check button's touch state follow that flag. Other modes keep the current behaviour of always enabling it. I keep this check inline rather than moving it into dcrfPromptResponse like the raise logic, because this block already runs at re-enable time and the prompt is at hand. I also extend the comment so the mode-0 rule is documented.

Earlier, myPlayer comes from the match players map, keyed by the table seat of the player id. That lookup can probably return null, for example when I have no seat, and calling isMatchPlayerAllin on it then throws. A null guard is enough, and myPlayerStillCanRaise stays true in that case. A test should cover mode 0 with check allowed and not allowed, a nonzero mode, and a missing local player.